Several Robolectric tests each carry their own copy of the same boilerplate for catching the next activity a test causes to start: a one-element Intent array, a polling loop over the application's shadow, and a timeout. The copies already differ. Some assert that the wait succeeded and some silently return null. This test in the hicar package is one of them. I want one shared way to wait for the next started activity, so the tests read plainly and behave the same way.

Right now the privacy-activity test gets the Application from RuntimeEnvironment. It then polls shadowOf(app).getNextStartedActivity() through Host.waitFor with a 5000 ms limit, storing the result in a one-slot array. Finally it asserts that the Intent targets SplashActivity with the action "hihonor.intent.action.HICAR". The same pattern shows up in SplashActivityTest, OuterJumpDispatcherTest, HomeFragmentTest (which polls the activity's shadow, not the app's), ManualActivityTest, and a private nextStarted in SearchActivityTest. The real need is one helper, and Host already holds waitFor, so a Host.nextStarted() belongs there.

Once that exists, this test shrinks to calling Host.nextStarted() and checking the component and action. The RuntimeEnvironment, Application and shadowOf imports become unused and can go. One edge case changes. The old code asserted that the wait returned true. Now, if nothing starts, the failure should show up as a null dereference on getComponent(). Some callers, such as SplashActivityTest.nextStartedActivity, keep their null check. So I probably shouldn't make the helper throw on timeout. The helper should poll the application-level queue, which also has to cover the HomeFragment case that used the activity's shadow. The other test files change the same way.